Two script commands misbehave. "#jump @@b" lands on the wrong label when the second relative label above stands directly over the first, and "#SetRevMes" right after a game starts or loads adds no backlog entry. Both should work, since scripts rely on them.

A relative jump "@@b" should go back to the second relative label above the jump. In my case the labels @@2 and @@3 are adjacent, with no line between them. The search probably treats adjacent labels as one step, or skips the line that follows a match, so it lands on @@1 instead of @@2. I need to look at the backward label search in the script parser and make it count each label line on its own. The test puts a @@1 block that assigns 7 above the adjacent pair and expects var(101) to be 1 after falling through from @@2. It should also check that the run stack is left empty, as the existing "@b" case does.

For "#SetRevMes", initGameValue leaves m_stMess null at a game's start or load. The command probably depends on an existing message entry and so does nothing at that point. It should create the entry when it is missing, set its strMes to the given text, and add it to m_arrHisMess. The test sets m_stMess to null, runs the command, and checks that the history grows by exactly one and that strMes matches the text.